Loading the AdMob native ad into a TemplateView stores the built AdLoader in a throwaway local called `build` just to call loadAd on it once. That name is confusing and the extra step adds noise. The loading code should read as one plain fluent chain, with no change to how ads load or display.

Right now `loadAdmobNativeAd` builds an AdLoader from the `admobNativeAd` string resource. Its listener sets a white-background NativeTemplateStyle on the TemplateView and hands it the NativeAd. The loader goes into a local named `build`, and then `loadAd` is called with a fresh AdRequest. That variable is never used again. Its name clashes with the builder method it comes from, so a reader has to stop and check whether anything else uses the reference. The cleanest fix is to chain `loadAd` straight onto `build()`. I could just rename the local instead, but that keeps a variable that does nothing.

The ad unit, the listener body, the styling and the request all stay the same, so behaviour should not change. The loader was never stored beyond the method before either, so its lifetime is unchanged. Other ad helpers in this class probably have the same pattern and are worth a look for consistency. There is little logic to test here. A smoke check that the native ad still shows up in the template view is enough.